Tapping a row in the more-video panel goes through a handler whose method name does not match the item-click callback, and it pauses the player based on the old ad type. It should respond to clicks and treat a finished download (progress 100) the same way the fragment result list does.

Today ItemProvider declares onItemOpen with @Override. FragmentItemSelectListener implements the same ActionMenu.ItemClickCallback through onItemClick, so the name here is probably out of step with the interface and the panel's clicks never reach it. The body returns early when videoAdapter is null or the index is outside videoList. Otherwise it casts the entry to MediaNode and calls pausePlayer on TabletMainActivity when adType == 100, then calls onItemSelected. MoreVideoView's getItemAdapter is also switching to build ActionMenu with this ItemProvider.

I am renaming the method to onItemClick and gating on the new downloadProgress field, not adType. That matches the fragment listener, which is moving from contentType to downloadProgress. UiHandler sets this field to 100 on finish, to 0 on failure, and to a computed percentage in between. I keep the exact == 100 comparison, the early returns and the call order. A test should check three things: a click on an item with downloadProgress 100 calls pausePlayer before onItemSelected, any other value calls only onItemSelected, and a null adapter or an out-of-range index does nothing.